The listener classes for the "select my home" map screen have numbered names such as CloseClickListener2, ZoomInClickListener3, LocateClickListener3 and PoiSearchResultListener2. These numbers say nothing about which screen a class belongs to, and several screens in the package have near-identical siblings. Each listener should be named after the screen it serves, so that reading or changing one screen does not mean opening every numbered variant to find the right class.

In SelectMyHomeActivity, the back, zoom-in, zoom-out and refresh buttons are wired to CloseClickListener2, ZoomInClickListener3, ZoomOutClickListener3 and LocateClickListener3. The POI search is wired to PoiSearchResultListener2. Each class takes the activity in its constructor, and the suffix is the only thing that separates it from the similar listeners IWhereMapActivity uses, such as ZoomInClickListener2. I plan to give every class a screen prefix, MyHome for this activity and IWhere for the other map activity. I prefer that to folding the near-duplicates into one shared listener, because each one is typed to its own activity and reads that activity's fields, so merging them would be a larger behavioural refactor.

This is a pure rename. The class bodies stay as they are, and only the class and constructor names and their call sites move. I need to update the activity's setOnClickListener calls and the listener in the poiSearch lazy init. I also need to fix the comment in SearchTextWatcher that names the old result listener class, and change WherePresenter's BackClickListener2 while I'm at it. No test needs to change. A clean compile plus a grep that finds no leftover numbered names is the real check.